The API method that posts to the "history" endpoint is named PAYMENTT_RESPONSE_CALL. The name is misspelled and differs by one letter from PAYMENT_RESPONSE_CALL, which hits "statement" with a different request body. That makes it easy to call the wrong endpoint from the History screen. The method should have a name that says it fetches history, and the History screen should use that name.

In the api interface, the @POST("history") method is called PAYMENTT_RESPONSE_CALL. It sits right next to PAYMENT_RESPONSE_CALL, which is @POST("statement") and takes MembershipSendData instead of PaymentSendData. The double T is the only difference, which invites mistakes. History uses the misspelled method twice. The first time is the initial load, which sends empty start and end dates and passes amounts. The second is the date-range request, which sends an empty amounts field along with the start and end dates. I'm renaming the history method to HISTORY_RESPONSE_CALL after its endpoint. I'm not merging it with PAYMENT_RESPONSE_CALL, because the two take different body types and hit different paths.

This is a pure rename. The return type Call<PaymentResponse>, the PaymentSendData argument, the path, and the arguments passed from History all stay as they are, so behaviour should be unchanged. Both call sites in History must be updated together with the interface. Any other class that still references PAYMENTT_RESPONSE_CALL would fail to compile, so I need to search the project for it. A check should confirm that both History requests still post to "history" with the same bodies as before.